The season game-week refresh in the repository is hard to reason about and gives inconsistent results. It holds a Room transaction open across network calls. Depending on the remote checksum, it either fully replaces the tables or upserts and keeps stale weeks. It stores the new checksum only in some branches, and sometimes never. I want a predictable refresh. When the old and new hashes match, nothing should be fetched. Otherwise the season's game weeks, games and betting odds should be fully replaced together with the new checksum. Failures should be reported with the server's message and code.

Today `updateAll` wraps everything in `database.withTransaction`. That includes the session lookup, a read of stored weeks to build a number fingerprint, a remote `getGamesChecksum` call and a remote `getGameWeeks` call. There are then three outcomes. A blank or failed checksum clears and reinserts all three tables and leaves the checksum table alone. A checksum that differs from `oldHash`, or an empty store, upserts, so weeks missing from the response survive, and it replaces the stored checksum only when the week-number fingerprint changed. A matching checksum returns success(false). The `newHash` argument is barely used, and one comment even refers to "355" in a way I can't make sense of.

The root issue is that the method re-derives, from a second remote checksum, a decision the caller has already made by passing `oldHash` and `newHash`. That duplication creates branches that disagree. A checksum change that keeps the same week numbers never records `newHash`, so the next call probably refetches again. The upsert branch keeps deleted weeks around. Running network calls inside a Room transaction also keeps the database locked for the full round trip.

My plan is to trust the caller's hashes. If `oldHash == newHash`, I return success(true) straight away, which matches the revised KDoc. Otherwise I fetch the game weeks from the data source with no transaction open. Only on `Result.Success` do I open a short transaction. It clears the game weeks, inserts the weeks, games and betting odds built from the response, and writes a checksum entity keyed "season_gameweeks" with `newHash` last. That way observers never see new rows paired with an old checksum. I considered keeping the upsert path, but it is exactly what lets stale weeks linger. I also considered keeping the remote checksum call, but it only restates what the caller already knows. On `Result.Error` I pass through the message, falling back to "Unknown error", along with the code. `Loading` maps to success(false).

There are edge cases I need to check. The new code only calls `clearAll` on game weeks. Whether games and betting odds from dropped weeks disappear probably depends on foreign-key cascades in the entities, so I need to confirm that before relying on it. If they don't cascade, those tables need clearing too. The session check and the `season_not_found_error` message go away, because the fetch no longer takes `compCode` or `guid`. I need to confirm the data source handles a missing session on its own. The checksum insert must replace an existing row for that key, or the second refresh will fail.

No other file changes, so I have to verify that several things already exist with matching signatures. These are `fetchSeasonGameWeeks` on the JSON data source, `clearAll` on the game-weeks DAO and `insertAll` on the three DAOs, `insert` on `ChecksumDao`, `ChecksumEntity(key, hash)`, and the network-model mappers `asEntities`, `extractGamesAsEntities` and `extractBettingOddsAsEntities`. The imports switch from the entity-side `asEntities` and `Checksum` to these. The entity-side `asModel`, `asModels` and `asRivalModel` imports stay for the read paths.

Tests should cover the following. Equal hashes return success(true) and never touch the data source. A successful fetch replaces the weeks, so a week stored before but absent from the response is gone afterwards. A successful fetch also stores `newHash` under "season_gameweeks". An error result writes nothing and surfaces the server message and code, or "Unknown error" when the message is null. A `Loading` result yields success(false) with no writes.